The on-demand active session list for SQL Server (request 214) should report each session's cpu_time as the CPU used since the last periodic sample, not the session's running total. Right now nothing in the SQL Server control test checks this: the fake session row has no CPU value at all, and the test only looks at the blocking session id. If this delta behaviour broke, no test would catch it. The test should cover a session whose CPU rises between the periodic sample and the on-demand request, and confirm that only the increase is reported.

The test sets up a fake SQL Server connection whose query on sys.dm_exec_sessions returns one session, blocked by session 52, with wait, host, application and client fields but no cpu_time. It runs MsActiveSessionList.process once with a DbRealCounterPack timed five seconds back, which stands for the periodic collection. Then it asks request 214 and checks only blocking_session_id. I expect the on-demand path to subtract the CPU recorded by the periodic pass from the live value. Because the row carries no cpu_time, both passes see the same value, so that subtraction is never tested.

To test it, the row has to give different CPU values to the two queries while staying the same row. I could register a second handler for the same query text after the periodic pass. But it is unclear whether a later db.on replaces the first handler or adds to it, and relying on that would make the test fragile. A mutable Number avoids the question. An AtomicLong is a Number, so the fake result set can probably read it as a long each time the query runs. I start it at 1000, run the periodic pass, and then set it to 1250 before calling ask. The set has to come after process and before ask(214). Otherwise both reads see the same value and the delta comes out as zero, or as the full total.

The assertion reads DbActiveSessionPack.Mssql.cpu_time with getLong and expects exactly 250. That number fails two wrong results: 1250 means the raw total leaked through, and 0 means the periodic snapshot was never kept or was overwritten by the on-demand read. The assertion message gives both numbers so a failure is easy to read. The existing blocking-session assertion stays. The AtomicLong import is the only other change, and no production code should need to change if the delta logic already behaves as intended.